The subscription list in SubscriptionRegistry is a raw ArrayList, so every read needs a cast to Subscription and the compiler cannot check what goes into the list. Type the collection properly so the code is clearer and compiles without unchecked warnings, with no change in behavior.

Today the static subscriptions field is a raw ArrayList. The removal loop casts each element to Subscription before comparing its owner by reference. It removes matches with i-- so the element that shifts into the freed slot is checked again. Nothing stops a non-Subscription object from being added, and javac probably reports unchecked calls wherever add is used. Parameterizing the field as ArrayList<Subscription> lets get return the right type, so the cast goes away. The list stays static and shared, duplicates are still kept, and the loop logic stays exactly the same.

I'm keeping the index loop with i-- rather than switching to removeIf or an Iterator. The goal is typing only, and the existing loop is already correct for adjacent matches. The same cleanup is happening alongside in CapsureConnection. Any other raw uses of Subscription collections probably need a look too. A test should register several subscriptions with the same owner next to each other, remove by that owner, and confirm that all of them are gone and the others remain.